Request headers in the Android client are built with bare integer command codes, for example `new Reqhead(2)` for sending an SMS code and `new Reqhead(6)` for resetting a password. Nobody can tell from the call site which server command is meant, and a wrong number is easy to miss. The request-building code should name each command by meaning while sending the same codes to the server.

In the forgot-password screen, the verification-code request uses `Reqhead(2)` and the password-reset request uses `Reqhead(6)`. Other screens follow the same pattern: login uses 1, register uses 3, password update uses 5, merchant query uses 8, picture upload uses 15 and user-data update uses 16. Some calls take two numbers, such as `Reqhead(2, 9)`, which seem to be a menu code followed by a command code. The numbers repeat across activities with nothing tying them together, so a reader has to work out what each one means.

I plan to put named constants in a `CmdType` class, plus a `MenuType` class for the two-argument form, both under `com.sc.ewash.utils`, and use them at every call site. In this file that means `CmdType.SEND_MESSAGE` and `CmdType.PWD_RESET`. I prefer plain int constants to an enum because the `Reqhead` constructors keep their signatures and the serialized header stays byte-for-byte the same. The key risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old number exactly, for example SEND_MESSAGE = 2 and PWD_RESET = 6. A small test should assert each constant's value and check that the JSON produced for a `Reqhead` is unchanged.